The extension search flow for the H.323 invite dialog no longer builds. MeetUserEntity's constructor now names its member-type parameter type, not memberType, and the dialog's other device lists follow the same updated entity API. Search results should construct, sort and emit correctly again, matching the rest of the dialog.

In searchDeviceFlow, each search hit becomes a MeetUserEntity. It passes deviceId, name and an empty string positionally, sets the member type to DEVICE when curSelect is 0 and to MCU otherwise, and sets isDevice = true. When sourceList has more than one entry, it sorts the list with DeviceListComparator. The dialog class now uses userName, userAvatar and type in place of nickName, faceUrl and memberType, so the named argument memberType here is probably what breaks the build. This function is an extension, so it relies on curSelect and binding being internal instead of private, and the dialog makes that change.

I rename the argument to type and keep the DEVICE/MCU choice and the size > 1 guard as they are. For the sort I switch to SelfLastComparator<MeetUserEntity>(). I still need to check that it exists and accepts this type, and whether DeviceListComparator is going away. A test should cover both tabs: curSelect 0 yields DEVICE entries and 1 yields MCU. It should also pin down the order of a multi-item result and the empty and single-item cases.